On the check/look edit screen, when a save or submit request fails because of a network problem or a server error, the loading dialog simply closes with no message. The user can't tell anything went wrong, and the list may not match the server. The screen should report the failure and refresh the list. Separately, after the detail list reloads, the adapter does not always show the newly loaded entries.

In CheckLookEditActivity, the request that runs around line 366 has `onFailure` and `onEror` callbacks that only call `loadingDialog.dismiss()`. The user gets no feedback, and any edits they made to the list stay on screen even though the server never accepted them. I'll show a long toast in each callback. For `onFailure` I'll use `R.string.connect_error`, and for `onEror` I'll use `R.string.request_error`. Both string resources probably already exist, but I need to check. After the toast, each callback calls `getListDetails()` so the list is reloaded from the server and shows what is actually stored.

That reload depends on the adapter showing fresh data. In the list-loading success path, `takeCheckAdapter.notifyDataSetChanged()` is called without giving the adapter `data_list`. If the adapter keeps its own copy of the list, stale rows stay on screen. So I'll call `takeCheckAdapter.updateData(data_list)` before notifying. I need to confirm that `updateData` exists on the adapter and replaces its backing list.

A test should pin down two things. A failed request should produce the matching toast and a fresh fetch. An empty reload should still show "暂无数据" and leave the adapter with an empty list.